When a signed-out user taps their name in the user page header and completes the login, the history list stays empty until they switch tabs or reopen the page. After that login, the user should see their watch history right away.

The user page handles a post-action callback by branching on the action string. For "media", "history", "saved" and "purchased" it calls loadUserMediaByTab with the current mediaTab value and false. "login" is not in that branch, so after a login started from the header the page never refetches the media list. The freshly signed-in user therefore sees nothing on the active tab. The cleanest fix is to add "login" to that existing condition. It then reuses exactly the refresh path the other media actions use, instead of building a separate reload for login. I still need to check that the login callback really arrives with the action "login".

The test seeds a history entry for the next user id the fake server will create, which probably becomes the new account. It sets the auth-agreement storage key to "1" so the consent step doesn't block the flow. Then it opens the page, taps the signed-out name, taps the main button, and asserts that "Iron Valley" appears.